The todo list fragment has several misleading or nonstandard local and field names that make it hard to read. The pull-to-refresh flag is misspelled as "Pool" instead of "Pull". The random ad index is capitalized like a class. The banner image is named as if it were a text view. The folder id read during drag-and-drop is named like a move identifier, in snake_case. I want these renamed so each name matches what it holds and follows Java conventions. Behaviour must not change: ad selection, analytics, close handling, pull-to-refresh enabling and item moves all work exactly as before.

This is a pure readability pass. Nothing is broken at runtime, but a few names in this fragment mislead anyone working on the ads or pull-to-refresh logic. I want to fix the names without touching behaviour.

The boolean field isPoolToRefreshEnable is set once from LoginUtils.isLogin during setup. It is read in two places. One is where the list view is prepared, combined with !isEditMode(). The other is setEditMode, combined with !editMode. "Pool" is a typo for "Pull", and it makes searching for the pull-to-refresh code unreliable. I'll rename it to isPullToRefreshEnable. The field is private, so the only references are in this class, and all three need to move together or the build breaks. The comment above the assignment, about login state being read only once, stays accurate, so I leave it alone.

In the ad setup, final int AdPos holds the random index into fileList. It is used for the "_id", "_bg", "_target" and "_x" preference keys, for the bitmap path, and for both GaEventUtils.sendADEvent calls, "PV" and "CLICK". It is also captured by the click and close listeners, which is why it is final. The capital letter makes it read like a type. I'll rename it to adPos, keep it final, and update the comment that names it. I need every occurrence, including those inside the anonymous listeners. A missed one inside a listener is the likeliest mistake, though the compiler would catch it.

The ImageView named tv holds the scaled banner bitmap. Its layout params are called tvLP, aligned to the parent bottom and centered horizontally. "tv" suggests a TextView, which is wrong, so I'll use bannerView and bannerLP. The separate background ImageView iv and its bgLP are already clear enough, so I leave them as they are.

In the drag-drop handler, move_id is read from column 2 of the cursor row at the target position. It is passed as the second argument to SomTodo.Todos.moveItem. The nearby comment already says column 2 is the folder id, so folderId says what it is and fits camelCase. I considered renaming from_order, to_order and is_done as well. I'm keeping the scope to the names that are actually misleading, so those stay unchanged for now.

I prefer hand-checked renames over a broader cleanup of the file. A broader pass would mix behavioural risk into what should be a zero-risk change. Renaming locals and a private field cannot change what is computed. The order of calls, the preference keys, the analytics labels and the enable condition all stay exactly the same.

For verification, compilation is the main safeguard. A quick manual check should confirm four things. Pull-to-refresh is still enabled only when logged in and not in edit mode, including after toggling edit mode. The same ad index drives the image, background, click target and both analytics events. Closing an ad still records its id, so that ad is skipped later. Dragging a row still moves it within its folder. If there are existing tests around setEditMode or moveItem, they should pass unmodified.